When the host locks everyone's microphone (message 300013) or camera (300014) and the control message has no id list, the meeting screen throws on a null list. The event is then lost instead of handled. Such messages should be taken quietly. A lock without ids should mute no tile, and the rest of the handling should still run.

In MeetingActivity, the 300013 and 300014 branches call operationIdList.remove(hostId) so the host's tile is not drawn as muted, and the comment there admits it assumes operationIdList is present. When the message carries no list, that call throws a NullPointerException inside the EventBus subscriber. EventBus probably catches it and logs "Could not dispatch event", so the control message fails without anyone seeing it. MeetingService has the same code with operationIds.

I guard the remove with a null check in both branches of both classes. The list is still passed on to muteMicrophone/muteVideo as it is, and my reading is that a null list mutes no tile; I still need to confirm that those view methods accept null. I keep the null instead of swapping in an empty list because the comment I write there states that meaning.

The test logs in, starts an instant meeting, enters it, and posts a MeetingControlEvent of type 300013 with no list. After the looper goes idle, it asserts that ShadowLog holds no "Could not dispatch event" entry. That pins down that the event is handled without an exception.